The jackpot banner composable is hard to read and maintain because its types have short, meaningless names: the composer, the remembered state holders, the animated rotation value, the measure policy and the restart scope all appear under names like q_2, a1_2, q2_2, p0_2 and t1_2. Nobody can tell what a value is without tracing it. I want these references to use the ordinary, recognisable Compose runtime and layout types, matching the rename under way across the other casino and jackpot composables. The banner must render and recompose exactly as it does today.

renderJackpot takes the epic jackpot model, a dispatch function, the expanded flag and a more-jackpots click callback, plus a composer and the caller's change bits. It builds a dirty mask, skips the body when nothing changed, and otherwise animates a rotation between 0 and 180 degrees over 500 ms. It then remembers a boolean flag, a constraint-set holder, a tick state and a measure policy, and finally attaches a ForwardingFunction2 to the restart scope so recomposition reruns it with the same arguments. The logic is fine. What hurts is that every type in it is opaque. The composer parameter is q_2, the two remembered states are cast to a1_2, the rotation is a q2_2, the policy is a p0_2 and the scope is a t1_2. Someone reading the body has to already know what each name stands for.

The neighbouring composables are moving to the real names: MutableState, State, Composer, ScopeUpdateScope, MeasurePolicy and kotlin.Unit in place of a10.e0_2. This file should follow so the jackpot code reads the same everywhere. I'm keeping this to type references only: imports, the parameter type, the local declarations and the casts. Every call on the composer (b0, Q, Z, q, N, k0, i, e, u, T) and every argument other than the tick's Unit seed stays as it is, and so do the group keys 629241066, -1003410150 and 212064437, the dirty-mask check and the 3072/20 arguments to the animation call. Changing any of those would shift slot positions or skip behaviour, which is not the goal here.

I could also rename the other unclear types still in the file, such as c1_2, x_2, k1_2, l1_2, j4.k_2 and i10.a_2. I'm not doing that. The other files leave c1_2 and x_2 alone too, and I only want to replace names whose real type is clear from how they're used. The rotation is the result of an animate-as-state call, so it's read-only State. The flag and the tick come from remember slots and are mutable, so they're MutableState. The policy object goes into the layout call, so it's a MeasurePolicy.

The Unit case needs care. The tick state is seeded with e0_2.a, and I'm swapping that for Unit.a. One sibling file uses Unit.INSTANCE instead, and CasinoBonusDialog still passes a10.e0_2.a. I need to confirm that the field I reference actually exists on the imported type and is the same singleton the old name pointed to. If it's a different object, the tick state's initial value changes. A policy built on mutableState2 might then compare differently and remeasure in a new way.

Other code must agree with the new types. ForwardingFunction2 is assigned to scope.d, so the renamed scope type has to expose that field. Callers of renderJackpot must pass something the compiler accepts as Composer. LayoutMeasurePolicy and ToggleStateAction2 receive the MutableState values, so their constructor parameter types need to line up, or at least be assignable. The casts on values read back from remember slots also need to succeed at runtime.

For tests, a build that compiles is the main check. A compose UI test of the banner should then pin down that the arrow rotates to 180 when expanded and back to 0 when collapsed. It should also confirm that tapping the toggle still flips the remembered flag, and that a recomposition with unchanged arguments still skips the body. A second pass with changed arguments should rerun through the restart lambda without a cast failure on the remembered slots.